Scheduler access is scattered across several helper classes with different names, such as AppSchedulers, IoSchedulers, BackgroundSchedulers, and SchedulerProvider objects in various packages that expose ui(), main() or mainThread(). The app should get its io and main-thread schedulers from one consistent provider. That makes threading easier to read, keep consistent and maintain.

In ShareCollectActivity, getCollectObservable and getWorksObservable subscribe on AppSchedulers.io() and observe on rxui.SchedulerProvider.ui(). So one file relies on two different helpers for one purpose. Other files do the same with their own mix: IoSchedulers, BackgroundSchedulers, threading/dispatch/mainthread SchedulerProvider, main() or ui(). I am converging everything on scheduler.SchedulerProvider with io() and mainThread(). That package is already imported elsewhere, for example in MediaSaver. I pick it over keeping one of the older helpers because it already offers both io() and mainThread(), so one import replaces two.

Behaviour has to stay the same. Work is still subscribed on the io scheduler. Results are still observed on the main thread, because bindFilterTabs touches views. A null subject still turns into Observable.error(RuntimeException()). I should probably confirm that scheduler.SchedulerProvider.io() and mainThread() really are the same io and Android main schedulers the old helpers returned. The callers touched in other files follow the same substitution. A test should check that emissions from these observables arrive on the main thread, and that a null subject yields an error.